The headless phone harness can start the MIDlet and poke at menus, alerts and single screens, but it cannot yet drive an actual game. A key tap presses and releases with no frame in between, so the game probably never sees it. There is also no way to get from the title menu into a level, scroll a stage, beat walkers and the boss, look at MobileRated's end menu or stored record, or check which URL the MIDlet hands to the phone. I want the harness to cover this so the fighting, pickup, level-end and quit behaviour can be tested end to end.

Today `Phone` has `current()`, waits on a displayable type with `await`, reads and dismisses alerts, paints frames through `screen` and `frames`, and samples image colours with `colour`. `key` calls `keyPressed` and then `keyReleased` straight away. That works for lcdui menus, but `GameView` probably samples held keys while it paints. A tap with no paint in between may never be seen, so title navigation and in-game actions cannot be driven reliably.

The smallest fix is in `key` itself: paint one frame with `screen(view)` between the press and the release, so that a tap means "held for one painted frame". I prefer this to a separate helper. Every caller of `key` wants that meaning, and tests should not need to know how the game polls. It does change existing callers, so I still need to check that earlier tests that step through the title still pass when each tap costs a frame.

Getting into the game gets its own helper. `enter(view, entry)` paints once, taps right `entry` times, and taps select. It then holds right over 20 + 33 frames so the player walks off the title edge and the level loads. `play()` is `enter(game(), 0)`. Passing an entry index lets the level-end test use entry 1 to continue a saved game with the same path.

The fight tests need helpers that stay deterministic without being fragile. `reach` places a walker just in front of the player, at `playerX + 35` and the same `playerY`, and marks it ready. That way an attack lands without the test having to steer. `kill` repeats reach, select and four frames while the walker is ready, up to 40 times. It then waits, up to 40 more frames, for `shooting` to clear, so the death run has ended before the next step. `walkOn` holds right frame by frame, capped at 100 frames. It keeps going while `GameProgress.gameRunning` is true or `PlayerController.reachedLimit` is false. `clearStage` loops up to 400 times, one frame each, until `GameProgress.stage` changes, killing every ready walker in `GameScene.currentLevel.enemies`. The boss is a `Walker` too, so `kill` works on it. All of these loops have caps so that a regression fails with an assertion instead of hanging the suite.

Quitting and MobileRated need their own checks. `endMenu` polls `current()` 200 times, 10 ms apart, for a `List` whose first entry is "Exit", and fails with an assertion naming the current screen if none appears. `record` opens the "kal_mr2" record store without creating it. From record 1 it reads a boolean and two UTF strings, in that order, and adds `getNumRecords()`, returning everything as strings so assertions stay simple. It closes the store afterwards so later opens are not affected. `requested` waits the same way for the emulator's message "MIDlet requests that the device handle the following URL: " followed by the URL in `messages`. This lets the link entries be checked without a real platform request.

The tests built on these helpers cover the following. A stage scrolls to an offset of 100 before the player walks. Up and down stay within the road band. A strike takes 2 off a walker and the special attack takes 4. A lunge that lands costs 5 energy. Eight kills per stage lead to the boss on the third stage. The boss's death shows the win overlay and saves the game state string. The right soft key shows the six-entry end menu. Together they pin down both the new tap semantics and the flow through a whole level.